When a receipt is reprinted from the MySQL receipts dialog, it shows the time of printing instead of the time the sale happened. The date and time read from the database also come out wrong. A reprinted receipt should carry the original transaction time so it matches the sale it documents.

In the loop over the result set, the first row's "time" column is read with rs.getLong, and only then, because of the rc.time == 0 guard. If that column is a timestamp or datetime type, a long read does not give epoch milliseconds, so rc.time ends up meaningless. Later, when the receipt text is built, the date line ignores rc.time completely and uses new Date(System.currentTimeMillis()), so every reprint shows the current moment.

I'll read the column with getTimestamp("time").getTime() to get real milliseconds, then build the printed Date from rc.time. A null timestamp would now throw, so I need to decide whether the column can be null. A null would probably also leave rc.time at 0 and print the epoch. Other code that reads or writes rc.time may have assumed the old value and still needs a look. A test should insert a row with a known timestamp and check that the receipt text prints that date and not the current one.